Our Robolectric tests each re-open ButterKnife's click debounce in their own way. Some reflect on the static flag, some use an @Before hook, some call inline. Tests that forget lose their first click on a bound view. The goal is to reopen clicks reliably before every test, from one place.

Right now the click helper in RegMsgSecondActivityNewTest reaches into DebouncingOnClickListener with java.lang.reflect.Field and sets the static "enabled" back to true before each performClick. BagListActivityTest does the same inline. CouponReceiveActivityTest, PaymentLifeActivityNewTest and PayHuiJinActivityNewTest each carry their own @Before. UnifiedDetailActivityTest and SunlightActivityTest set it by hand after signIn. The cause is the same everywhere. ButterKnife shuts the flag on a click and posts a re-enable, and that post dies with the test that made it. The next test's first click on a bound view is then swallowed.

I'll put a protected static openClicks() on AppTest that uses ReflectionHelpers.setStaticField. AppTest's setup will call it, so every test starts with clicks open. This test's click helper still has to call it before each tap. Within one test, the posted re-enable may not have run between two clicks, so the per-click reset stays. Once the raw Field code goes, the helper no longer throws a checked exception. The butterknife and reflect imports also go. The tests here should still show that two taps in a row both reach the backend.